The image-processing step that runs Canny edge detection and an inverted binary threshold writes its numeric arguments in a roundabout way, converting integer literals to doubles at runtime. The call sites should state their thresholds plainly as double values, so they are easier to read and tune, with no change in behaviour.

In fetchImgIneBlock, the grayscale mat goes through Imgproc.Canny with lower and upper thresholds and through Imgproc.threshold with a cutoff and a max value using THRESH_BINARY_INV. Each of these values is written as an Int literal followed by toDouble(), namely 0, 70, 90 and 220. This works, but it is noise: the OpenCV signatures expect doubles, and Kotlin double literals say the same thing directly. I will write them as 0.0, 70.0, 90.0 and 220.0.

The values are identical, so the outputs of Canny and threshold stay the same. The aperture size 3 and the THRESH_BINARY_INV flag are ints already and stay as they are. The comment describing the inverted threshold (above 90 becomes 0, the rest 220) still matches. I leave the numbers inline rather than pulling them into named constants, because that is a bigger change than this cleanup needs. If there is a test, it only needs to confirm that edge and threshold masks for a sample image match what the current code produces.